The filter tab on the Tes Pintar tryout list does nothing when tapped, because its click handler is only a commented-out placeholder. Tapping the free ("Tanpa Konfirmasi") tab should select it and narrow the list to those tryouts. A tab that is already selected should not react to a second tap.

In ActionClickListener, case 5 casts the target to ListTesPintarActivity and then does nothing. The intended logic sits in a comment that waits for the activity's filter tabs. The activity is now getting a binding with filterTab, plus soalTes and the unselectTabs/selectTab helpers, and it wires filterTab to ActionClickListener(this, 5). So I can restore the real body: when filterTab's tag reads "unselected", call unselectTabs() and then selectTab(soalTes, binding.filterTab).

I keep the string comparison on tag.toString(), the same form the sibling handlers use (ScreenActionListener 29, ClickDispatcher 26). A null tag turns into "null", so the tap is a no-op, and a tab that is already selected is left alone rather than toggled off. Because unselectTabs has to run before selectTab, the order is part of the behaviour. A test should check that tapping an unselected tab sets category to soalTes and filters the list. It should also check that tapping a selected tab, or one with a null tag, changes nothing.